The binding classes set their text through a project-local TextBindingAdapter. This file imports it from an `adapters` package, while the others import it from `binding`. Keeping that in-house helper is a burden and the import paths disagree. All generated-style bindings, this offer-history item included, should use the standard AndroidX data binding text adapter, so that text setting behaves the same everywhere.

In OfferHistoryItemBinding, executeBindings calls the local TextBindingAdapter.setText five times. It writes the offer reason into titleView, the created-at date text into priceView, the date-group text into discountView, the resolved title string into originalPriceView, and the raw title into descriptionView. The comment there says the views are paired by these assignments, not by their names. So when I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, I must keep every view-to-value pairing exactly as it is and change only the class that does the call. The dirty-flag checks around these calls also stay untouched.

I considered calling TextView.setText directly. I chose TextViewBindingAdapter instead because the AndroidX adapter probably skips redundant updates when the text is unchanged, which matches what generated bindings do. The same import swap has to go through every other binding that used the local helper, including those that imported it from `binding`. After that, it still needs a look whether the helper class has any callers left. A test should bind an AuthenticUnitOffer and check that each of the five views shows its current value, including null values.